The unit-test screen for word spelling no longer matches the project's shared activity base class or its common helpers. Its lifecycle overrides, click handling, asset loading and preference calls all use names that the other unit-test screens are moving away from, so it drifts from them and probably no longer builds. I want this screen to use the same hooks and shared utilities as its sibling screens. Behaviour must not change: it still loads the chosen book, records tested units per book, applies the button style, plays word audio, and saves the test time and stops audio on exit.

Right now this activity overrides refreshHeader, bindClickListeners and recordStudyTime. It styles the next button through applyStyle and wires clicks through an `ext.click` extension. It reads books.json with JsonAssetReader.readJson and gets the book id with PreferenceUtils.getInt(spKey). It records tested units with getTestedUnits and saveTestedUnits. The sibling unit-test activities (listen-distinguishing, English choice, Chinese choice) each use their own variant of these names: setupStatusBar, applyStyles, refreshViews, injectArguments, ClickUtils.click/onClick, clickWithInterval, read, readJson, getBookId. Those are all being moved onto one shared vocabulary, and this file has to follow or it will not match BaseTitleActivity.

The root cause is that every screen grew its own aliases for the same base hooks and helpers. The fix is to rename the calls onto what the siblings now use. The style hook becomes initStyle with setColorBg. Listener wiring goes in bindListeners through ViewClickUtils.setThrottledClickListener. The exit hook becomes releaseResources. Book lookup uses JsonAssetReader.loadFromAssets and PreferenceUtils.getChooseBook(context), and the per-book tested-unit record uses getUnitTestCount and setUnitTestCount. I could add a thin adapter in the base class so the old names keep working, but that keeps the naming split alive. Converging on the names the other screens now use is the point.

Some details need care. The old `click(action = {...})` extension let `return@click` resolve implicitly. With setThrottledClickListener the next-button lambda needs an explicit `click@` label so the early returns (for example after the "please answer" toast) still compile and return from the lambda only. The audio button's lambda seems to have no labelled return, so it needs no label. I should confirm that before I leave it. ChangeCourseListEntity's list should be read as the Kotlin property `list`, as the siblings do, not through getList(). getChooseBook takes `context`, and I should check that this property resolves in BaseTitleActivity, as it does in the other screens.

There is also a nullability question. This screen calls `testedUnits.split(",")` directly after a TextUtils.isEmpty check. The English choice screen uses `records!!` on the value from the same getUnitTestCount. TextUtils.isEmpty does not smart-cast, so if the getter returns a nullable String this line will not compile as written. I need to check the return type. The unit key stays "$testType/$unitId" and is still appended comma-separated only when it is not already present. The book id fallback stays `bookInfo?.id ?: 0`.

In releaseResources I keep the super call first, then save the current time per book through setUnitTestTime, then pause MediaManager. That is the same order the old recordStudyTime used. Other overrides in this file, such as the one holding ARouterHelper.inject, presumably need the same treatment if they still carry old names. PreferenceUtils, JsonAssetReader, ViewClickUtils and BaseTitleActivity must expose these exact signatures, which the parallel changes in sibling files suggest.

Tests should pin down several things. The chosen book id must select the matching entry from books.json. Recording the same unit twice must leave one entry, and a new unit must be appended after a comma, keyed by book id. The next button must still refuse to advance and show the toast when no answer is filled. Repeated rapid taps must be throttled rather than double-firing. Leaving the screen must store the timestamp and pause playback.